The diff callback for saved images names its comparison parameters myInsta and t1. These names say nothing about which argument is the old list item and which is the new one, so the comparisons are hard to read and easy to get backwards. The parameters should be renamed to make old versus new obvious, with no change in behaviour.

Right now SavedImageDiffCallback overrides areContentsTheSame and areItemsTheSame, and both take (myInsta, t1). Contents count as equal when title, folderName, dateAdded, path, size and artUri all match. Items count as the same when their ids match. None of that logic is wrong. The trouble is the parameter names, which hide DiffUtil's contract that the first argument comes from the old list and the second from the new one. I'll rename them to oldItem and newItem, the names DiffUtil.ItemCallback itself uses. That is better than inventing names like a and b, and it also stops the Kotlin warning about override parameter names not matching the supertype.

The field checks and the id check stay exactly as they are. The comments already describe the behaviour correctly, so they stay too. VideoDiffCallback has the same naming problem, so I'm renaming its parameters the same way and keeping its extra duration check. Because behaviour doesn't change, existing tests should still pass. A small test is still worth having to pin the contract: changing any one compared field makes areContentsTheSame return false, and changing everything except the id leaves areItemsTheSame returning true.